The after-sales list screen in the technician module cannot be opened by route path. Other screens are being registered with ARouter so that other modules can reach them without a direct class reference. It should be reachable at "/technician/activity/afterSalesList". The screen also has to keep building as the shared pieces around it are brought in line: the base activity's toolbar setup, the status bar utility, the list contract and the adapter. Its behaviour must not change: the "售后" title with a dark back arrow on white, the list itself, and tapping an entry to open its details.

Right now AfterSalesListActivity carries no @Route annotation, so ARouter knows nothing about it. Any navigation by path would fail to resolve. I'm giving it "/technician/activity/afterSalesList", which fits the "/technician/activity/..." group the new bank list and message manager screens use. The first segment is ARouter's group, and a mismatched group would probably scatter the module's routes.

The toolbar is set up by calling setToolbarNavigationTitle straight on the ToolbarNavigationView found by id. MyAttendedActivity and the new screens already call the base activity's helper instead, passing the toolbar as the first argument. I'll switch to that helper so all screens share one path, and keep the same title, colours, back icon, both false flags and the white background. I'm not keeping the direct view call because it would leave this screen as the one exception. The StatusBarUtil import moves to com.jaeger.library, as the sibling screens do. I still need to check that every call this activity makes exists under the same name and signature there.

Two other edits follow from code elsewhere. MyAttendedActivity's contract callback now takes List rather than MutableList, so AfterSalesListContract.View probably changes the same way. My override of onGetAfterSalesListSuccess must match it or it won't compile. The data is only read and branched on item type, so a read-only list is enough. The adapter probably exposes listenerLookDetails as a Kotlin property now, as MyAttended's adapter does with adapterListener, so I assign the lambda instead of calling a setter. The lambda still passes it?.reverseNo, which may be null. The details screen handles that by reading an empty string and closing itself, and I'm not changing that here.

A test should navigate to the path through ARouter and confirm that AfterSalesListActivity opens. It should check that the toolbar shows "售后" with the expected colours, and that the list fills and still pages. Tapping an entry's details action should open the details screen. The empty view should appear when data is null or empty.